Several script Graphics calls ignore their arguments or leak state. clipRect replaces the clip instead of narrowing it. fillArc and drawArc take whichever style the previous call left behind, so a fillArc after an outline call may draw only an outline, and a drawArc after a fill may fill. drawRegion reads its transform argument but then drops it, so mirrored or rotated regions come out untransformed. Scripts written against the usual MIDP behaviour draw the wrong thing. Each call should do what its arguments say.

In this graphics library binding, case 0 (the script's clipRect) calls g.setClip with the four ints, so the new rectangle simply replaces the old clip. For a clip set to 0,0,10,10 followed by clipRect(5,5,10,10), I expect a clip at x 5 with width 5. Using the Graphics intersectClip with the same arguments gives that intersection. Cases 2 and 14, drawArc and fillArc, both call drawArcKeepStyle with no style set first, so they probably draw in whatever style the last primitive left. I set the style explicitly before each call: 1 for the outline and 0 for the fill. This is simpler than making every other primitive restore its style afterwards, and it keeps drawArcKeepStyle as it is.

Case 10 reads trans into nothing and calls g.drawRegion, which has no transform parameter. I could add a transform overload to Graphics. Instead I cut the region out already transformed with Image.createRegion, which takes the same 0-7 transform values, and draw that image with drawImage at the destination and anchor. When trans is 0, I keep the existing drawRegion call, so the common case allocates nothing extra. One edge to keep in mind: for the rotating transforms the created image's width and height swap, so the anchor is applied to the transformed size. That matches what MIDP expects. An invalid transform value is left for createRegion to reject.

A test should pin all three fixes on a small offscreen image. After a drawRect, fillArc in red must fill the centre. A later fillRect then drawArc in blue must leave that centre red. setClip then clipRect must report clip x 5 and width 5. Finally, a 2-by-1 green-blue source drawn with drawRegion and transform 2 must put blue at pixel 0.